The registration screen looks up its views with findViewById<View> and then casts each result to EditText, Button or ProgressBar. The same pattern is repeated dozens of times. It is noisy, hard to scan, and out of step with the typed lookups used elsewhere in the app. The progress bar tint is also written as the opaque literal -0x1. I want the screen's view lookups expressed in the cleaner typed form and the colour spelled out readably. The screen's behaviour must stay exactly as it is: the same validation, the same toasts, the same progress and button handling.

In onCreate the activity sets compound drawables on the five fields and password input types on the two password fields. It tints the indeterminate drawable of the ProgressBar with id f. Then it wires the activeR button. Every one of those accesses is written as findViewById<View>(id) followed by a cast to the concrete widget type. The click handler validates the fields. It requires a name of at least three characters, a phone of exactly 11 characters, and an email that contains "@" and "." and is longer than 8. The two password fields must match. If all of that holds, it shows the progress bar, blanks the button text and calls apii.register. If validation fails, it reports only the first failing rule, in the order name, email, phone, passwords.

Nothing here is broken at runtime. The issue is readability and consistency. The View type argument only exists so the cast can follow, and each cast wraps the expression in extra parentheses. The email conditions in particular become a thicket of nested parentheses. The tint value -0x1 is just all bits set, which is opaque white. Writing it as Color.WHITE says what it means without changing the value, and it needs the android.graphics.Color import.

I'm going to pass the concrete widget type straight to findViewById's generic parameter and drop every cast. I considered two alternatives the code itself suggests. One is to hoist each view into a local val once, the way LoginActivity does for email and pass. The other is to use synthetic view properties. Both would change more than a mechanical cleanup should. Hoisting also changes when lookups happen relative to the click, even though the result would be the same here. So I'll keep every lookup at its current position and only change its form. The same typed-lookup rewrite is being applied in the other activities too, so this keeps them in line.

The edge cases are about nullability and equivalence. The old cast to a non-null EditText would throw if the view were missing. The typed generic call returns a platform type, so a missing view would still fail when dereferenced, just at the member access instead of the cast. That is no practical difference for ids that exist in this layout. The logic in the validation expressions must stay untouched. That includes the oddities: the "" + concatenation in the password comparison, the success callback blanking the button text rather than restoring it, and the validation comments describing the reporting order. The negation around the email length check needs its parentheses kept so the meaning doesn't shift.

Nothing else in this file needs to change. The editor, the Rx chain with observeOn and subscribeOn, and the "406" error branch all stay as they are. The View import is still needed for View.VISIBLE and View.GONE. Once the casts are gone, some imports may no longer be needed. That needs a look when compiling, but EditText, Button and ProgressBar are still referenced as type arguments, so those remain.

A test should pin down that behaviour is identical. Entering each class of invalid input should produce the matching toast in the same priority order. Valid input should make the progress bar visible and the button text empty before the request. A failed request should restore "ثبت نام" and hide the progress bar. A quick visual check should confirm the progress spinner still renders with the same white multiply tint.